Several shared static fields on GameScreen carry names that do not match how they are used. A flag called gameOver switches on item marking, and bidSeat holds a team count. Renaming them to match their actual roles keeps game and test code readable.

Right now the gem test sets GameScreen.gameOver to true so that addJunkCell marks a cell with magic. It resets the flag to false after the worker thread joins. The battle, bubble and gem game-over screens have the same problem with other fields. bidSeat is really the number of teams to choose from. teamScore is added to 20300 to build the seat command, so it acts as a game id. exitRequested means a seat request was sent and a reply is pending. Each name points a reader the wrong way.

I'm renaming instead of adding new fields next to the old ones. Duplicates would drift apart, and nothing relies on the old names. The test has to switch to itemsEnabled and keep the same set-then-reset order around the join. Its assertions on rows 16 and 17 stay as they are. Every other user of these GameScreen fields still needs a search, because a missed reference would not compile.